The device info screen's binding class no longer builds now that the shared UI pieces have left the pet app module. `CommonItemView`, `DivToolBar`, the click binding adapter and `BindingCommand` are now in the common and base modules. The class also checks its view model variable against a hard-coded id, which may no longer match once ids are shared across modules. The screen should compile against the shared modules and accept its view model reliably. Its info, password, fence, share and insurance rows should still send clicks to the view model's action command.

Right now `ActivityDevInfoBindingImpl` casts ten of its bound views to `com.fenvero.pet.widget.view.CommonItemView` and `com.fenvero.pet.widget.view.DivToolBar`. It imports `BindingCommand` from `com.fenvero.pet.binding`. In `setVariable` it accepts the view model only when `variableId` equals the literal 9. When the view model or a full rebind is dirty, it attaches `viewModelActionClick` to five rows: `civFence`, `civPwd`, `civShare`, `cvPetInfo` and `cvPetInsurance`. It does this through `com.fenvero.pet.extension.BindingAdapterKt.onClickCommand` with a trailing `false`.

The shared widgets, the command type and the binding adapter now live in `com.fenvero.common` and `com.fenvero.base`. The sibling binding classes for reserve, pet bind, select pay and life are being moved the same way. So every old reference here points at a package that is going away. The cast targets in the constructor, the `BindingCommand` import and the adapter calls all have to move to the new packages. `DevInfoViewModel` stays under `com.fenvero.pet.modules.dev.model`, so its cast in `setVariable` is left alone.

The literal 9 is the subtler problem. With binding variables now declared across several modules, the `BR` ids for the app are assembled from all of them. The number assigned to `viewModel` can shift whenever a library adds or renames a variable. If the literal drifts from the real id, `setVariable` quietly returns false and the screen never gets its model. I could hunt down the current number and update the literal, but that just moves the breakage to the next module change. Comparing against `BR.viewModel` from `com.fenvero.pet.BR` ties the check to whatever id the build actually produces. The other binding classes are taking that route too, so the approach stays consistent. I'll also need to keep the "9: viewModel" comment from misleading readers.

The common module's `onClickCommand` takes the view and the command only, so the trailing `false` goes away. I don't know for sure what that boolean controlled in the old adapter. Before relying on the two-argument form, I should check the default the new adapter applies. If it differs, click behaviour on these rows would change without any visible signal. All five rows still share one command, so the handler keeps distinguishing rows by the view it receives. `tvUnbind` and the untagged rows remain unbound here, as before.

Beyond this file, every other layout that uses `CommonItemView`, `DivToolBar` or the click adapter needs the same treatment. That includes the matching binding base classes that declare these fields. Most of those are probably already covered by the parallel moves. `StatefulLayout` still appears under the pet package in the pet bind screen, so not every widget is migrating, and I shouldn't blanket-rename. I should also confirm the layout XML references the new widget classes. Otherwise the casts in the constructor will fail at inflation rather than at compile time.

A test should check three things. `setVariable(BR.viewModel, model)` returns true and stores the model. Any other id returns false and leaves the binding untouched. After `executePendingBindings` with a model present, each of the five rows forwards a click to the model's action command, with the clicked view passed through. A null model should leave the rows with a null command and no crash. Inflating the layout should also succeed, which catches any mismatch between the XML view classes and the new cast types.